A test in MoreTest presses a RecyclerView row, waits, drags it down, and then waits for a condition that is never true. Nothing reports where the run stalls or how the long press and drag go. I want the test to print progress through the press and the drag, so a failing or hanging run shows which stage it reached.

Right now the test sends ACTION_DOWN, then calls AppTestSupport.pause(800) to let the long press trigger. After that it sends ten ACTION_MOVE events, drawing the RecyclerView into a bitmap after each one, and then sends ACTION_UP. It ends with waitUntil(3) { false }, so the run always lasts the full wait and gives no sign of what happened along the way. If it stalls during the 800 ms pause or partway through the moves, I can't tell which. I probably also want the long-press window to run as slices of real time, with the looper drained between them, rather than as one opaque pause.

So I replace the single pause with eight steps. Each step is an android.os.SystemClock.sleep(100), then AppTestSupport.idle(), then a "PROBE lp k" line. I also print "PROBE down" after the press and "PROBE mv k" after each move's draw. The total wait is still about 800 ms, but now each slice is visible. The "PROBE" prefix makes these lines easy to grep and easy to strip out later. The check that matters is how far the numbered lines get before the output stops.